The builder that assembles ImxAnalyticsData no longer lines up with the analytics data model and the helpers it depends on. The model's fields have been renamed to clearer names, and photo-lookup, localized-photo detection and floor lookup have moved to extension-style or non-null APIs. Because of this the builder no longer compiles, and analytics events for photo, floor-plan and 3D-home views cannot be sent. The builder should fill in the same information as before (counts, listing flags, selected tab, current photo, floor, room and pano) using the current model and helper APIs.

The builder reads the current imx state and data and produces an ImxAnalyticsData. It fills in the photo, pano and floor counts, the showcase and LMS flags, whether photos are localized, the selected tab, the current photo id, a nested floor-data object, the room name and the current pano id. It does this using named arguments that match the old field names: panoCount, isShowcaseListing, isLMS, isLocalized, tabName, currentPhotoId, currentFloorInfo, currentRoomName and currentPanoId. In ImxAnalyticsFloorData it uses floorId.

The data classes now use different names: panosCount, isShowcase, isLmsTour, hasLocalizedPhotos, selectedTab, photoId, floorData, roomName and panoId, plus floorPlanId for the floor data. The named arguments therefore have to follow those names. The values assigned to them stay as they are, except for the localized check. The supporting helpers have changed shape too. The localized check is now an extension on the imx data, so the call becomes imxData.hasLocalizedPhotos() instead of the builder's own hasLocalizedPhotos(imxData). Index lookup is now called on the photo list, so the call becomes photos.indexOfMediaId(photoId). The photo screen state exposes photoSource where it used to expose currentPhotoSource.

The main change in behaviour concerns getFloorForFloorId. The calls suggest it now takes a non-null floor id. I could make the parameter nullable again, but I'd rather keep the lookup strict. Each tab branch handles a missing selection itself with a safe call and let. A null id then gives a null floor, and every floor field stays null, just as in the UFO branch. The comment about per-tab floor storage still applies unchanged.

Edge cases I want to keep as they are. If the photos tab has no bottom-sheet selector state, the floor must still be null and nothing must crash. If the photo index is out of range, getOrNull should still return a null photo id. The three-way branch that resolves the photo index, choosing between the current index and a lookup by media id, should behave the same way. Other code that builds or reads these analytics models probably needs the same renames, such as event mappers and any test fixtures. I need to search the project for the old field names.

Tests should cover these points. Each tab produces the expected floorPlanId, floorIndex and floorName. The UFO tab and tabs with no selected floor give all-null floor data. photoId comes from the media state for the active photoSource. hasLocalizedPhotos reflects the data. The counts and flags are copied through under their new names.